The payment status screen keeps its key pieces private: the navigation arguments, the injected router, the binding, and the logic that shows a status and toggles the spinner. That leaves no straightforward way to exercise or inspect them from outside the fragment, for example in tests of how each payment status is presented. They need to be reachable from outside the class, with no change to how the screen behaves.

Today `PaymentStatusFragment` keeps `args`, `userProvider`, `binding`, `updateProgress` and `showStatus` private. `showStatus` checks success first, then failure, then in progress, and starts a new check for any other status. On success it calls `updateProgress(isIndeterminate = true)` and reads `args.paymentFromType`. `updateProgress` shows `pb` and hides the result block when indeterminate, and does the reverse otherwise. None of this can be driven from outside the class, so a test would have to go through the whole view model flow or use reflection. The simplest fix is to drop `private` on these five members. I am not adding wrappers or test hooks, so the method bodies stay exactly as they are. The other injected members (`analytics`, `screenNavigator`, `preferences`) stay private because nothing needs them yet. Other fragments and components get the same widening, some to `internal`. Here I go with public, matching `viewModel` and `strings`, which are already public.

One caveat stays: `binding` is built from `requireView()`, so callers may touch it, or call `showStatus` or `updateProgress`, only between `onViewCreated` and view destruction. Outside that window they fail. Tests should pin the `showStatus` order for each status kind, check that `updateProgress(true)` and `updateProgress(false)` flip `pb` and the result block visibility, and confirm the success path reads `args` as expected.